The location list always shows a country's cities in catalogue order, so finding a city by name is awkward. Users want a way to sort the open tab by name, A to Z or Z to A, and they want that choice remembered.

At the moment the screen puts a SearchView on its own below the top bar. That search filters the current tab through viewModel.searchLocations(text, it.order), but nothing changes the order of the results. I want a small tappable "Sort" label sitting next to the search field. Placing the two in a Row means the SearchView has to take Modifier.weight(1f) so the label gets its own space at the end. The label uses the theme's accent colour and gets a clickable area with padding. On tap it looks up the current tab with tabs.getOrNull(pagerState.currentPage), which is the same guard the search uses, so an empty tab list does nothing. It then calls viewModel.switchTab(it.order). The view model still needs a look to confirm that switchTab flips between A to Z and Z to A and keeps the choice.

I also need a location_sort string resource. The test should fix the behaviour from both sides. Before the tap, New York sits above Los Angeles, the catalogue order. After the tap on "Sort", Los Angeles should rise above New York.